The hand-written Moshi adapters for the profile settings response, the data-and-settings response and the email sign-up request currently build their null-field and missing-field errors with project-local helpers, `JsonFieldErrors` in some files and `MoshiUtil` in another. These adapters should report those errors through Moshi's own utilities, the same ones its generated adapters use. The helpers then no longer need to exist, and every adapter reports these failures in a single, consistent way.

Right now `ProfileSettingsResponseJsonAdapter` reads `userGender`, `searchGenders` and `selfDeletionStatus` through non-null adapters. On an explicit null it throws `JsonFieldErrors.unexpectedNull(...)`. After the object is read, a field that is still unset makes it throw `JsonFieldErrors.missingProperty(...)`. Only `profileDeletionUrl` tolerates null. Other adapters follow the same pattern, `DataAndSettingsResponseJsonAdapter` and `EmailSignUpRequestDataJsonAdapter` with `JsonFieldErrors`, and a second `ProfileSettingsResponseJsonAdapter` with `te.MoshiUtil`. So at least two different project helpers exist for the same job.

The plan is to swap these calls for `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, keeping the same arguments: property name, JSON name and reader. That is what Moshi's codegen emits anyway. Writing a new shared wrapper would work, but it would keep duplicating Moshi's code for no gain. The risk is that `internal.Util` is not a stable public API, so a Moshi upgrade could break these call sites. I accept that because the adapters already mirror codegen output. Nothing else changes. The `when` branches, the optional fields and the timing of the missing-property checks stay as they are, so the checks still run after the object has been read.

I also need to find every other file that imports `jsonutil.JsonFieldErrors` or `te.MoshiUtil` and convert it the same way. After that, I should check whether the helpers can be deleted. Tests should show that an explicit null for a required field and an absent required field each throw `JsonDataException`, with messages that name the property. They should also show that a null or absent `profileDeletionUrl` still parses to null.